The results screen has several rough edges. Sorting by "Closest" does not cope with companies that have no usable address; they should simply sit at the end of the list. In map mode, the highlighted row loses its grey highlight, so you cannot tell which company the map is showing. Tapping the map button after a search that found nothing does not open an empty map. Picking a suggestion from the results search dropdown after it has narrowed itself by further typing should run the search that was picked. Each of these should work and be covered by tests.

The row binding in AdapterAdvertiserSearchResult picks a card colour from the selection state near the top of bind. Near the end it calls subSetColorToFrontView with the company's priority, and that call overwrites whatever the selection logic chose. So in map mode the selected row ends up in its priority colour like every other row. The fix I want is the small one: keep the priority colouring, then, if selectedItem equals adapterPosition, set the front_layout card back to Color.LTGRAY. I could reorder bind or fold the selection check into subSetColorToFrontView. But the second-pass override is easier to reason about, and it leaves the priority helper's other callers alone. The old comment, which says the priority colour replaces the selection colour, needs rewriting to match.

For the test I'll add a small helper that reads the front_layout card's cardBackgroundColor.defaultColor for a given row. In the existing map test, the first row should be LTGRAY right after the map opens. After clicking the second row's linearLayout, row 0 should fall back to the priority_zero colour and row 1 should turn LTGRAY. That pins both directions: the highlight is applied, and it moves.

The other behaviours each get a test too. For "Closest" I'll use the Shopping results with a location fix. Hilltop Hardware has an address but probably no coordinates, judging by the new company-page test. Corner Gift Shop likely has no address at all. The order should stay Hilltop Hardware then Corner Gift Shop both before and after choosing Closest. That checks that missing data sorts last instead of throwing or jumping ahead. I still need to look at the sort code itself to see how it treats a missing address versus missing coordinates. For an empty search I'll use Health in Shelbyville. After the search request is logged, tapping imgMap should show map_container with no markers. The case to watch is any code that assumes a first result exists when centring or selecting.

The dropdown case is the subtle one. The driver types "au", waits for suggestions, then sets "aut" at once. The popup then filters its current list locally to "Auto Repair", "auto" and "Springfield Auto Repair" before a fresh lookup arrives. Picking "auto" has to search for term=auto, not whatever sat at that position in the unfiltered data. This needs a new driver helper that reads the adapter's filtered items. It also needs waitFor to accept a pump step of zero, so the new lookup does not land before the filtered state is seen. The home screen gets a matching test that picks the company entry.